Tidy up the reflection-based SDK wrapper in TakuAd. The init path computes a list of the config class's inner classes and never uses it. The load/play failure handler also names its message variable `msg2`, which is confusing when there is no first one. Behaviour should stay exactly the same; the goal is readability and less noise.

During initialization the code loads `SDMInitConfig` and `SDMSDK` by name and then calls `getDeclaredClasses()` on the config class. Nothing reads that array, because the builder is looked up directly through `Class.forName` with the `$Builder` name. I drop the call. It has no side effect beyond the reflective lookup itself. Inside the same try block, any failure from it would already be caught along with the other reflection steps, so removing it does not change what gets reported.

In the proxy handler, the `onAdLoadFail`/`onAdPlayFailed` branch builds a message that defaults to "加载失败". It replaces that default with the reflectively read `getMessage` result when `args[0]` is present, and swallows any error. The variable is `msg2` with no `msg` in that scope, so I rename it to `msg` and update its uses in the assignment and in `callback.done(false, 0, ...)`. Logic and the default text stay the same. A quick check should confirm that a failure with a null or absent argument still reports "加载失败", and that a failure with an error object still forwards its message.